When the family "remove member" confirmation dialog is recreated, for example after a screen rotation or process restart, the member's name vanishes from the message. The name should survive recreation so the confirmation always says which member will be removed.

Today AskMemberRemoveConfirm keeps the member name only in the mName field, which setName fills and which the field's comment says is not in the arguments bundle. When the framework recreates a fragment it probably uses the no-arg constructor and restores only the arguments, so mName comes back null and the placeholder is filled with a null name.

I'll have setName also write the name into the arguments under a "member_name" key, creating a Bundle if there is none yet. getDialogMessage will prefer mName and fall back to that key. I keep the field rather than dropping it, so the freshly created dialog behaves as before. Setting arguments after the fragment is attached may throw, so I should check that callers still call setName before showing. A test should recreate the dialog and confirm the name still appears in the message.